The ListSensorStatistics request serializer is out of step with the rest of the service code. It still sets the URL path by assigning a plain string, which no longer fits the current URL builder, where the path is written through its encoded form. Its JSON body serializer is also missing. The operation needs to build again and send a POST to "/" whose JSON body carries DatasetName, IngestionJobId, MaxResults and NextToken under those exact names. Unset fields should be left out, and when nothing is set the body should still be valid JSON.

`ListSensorStatisticsOperationSerializer.serialize` creates an `HttpRequestBuilder`, sets the method to POST, and assigns `path = "/"` inside the `url` block. Its own comment says the body is always the JSON serialization of the input, even when every field is unset, so the body comes from a separate serialization step. That step has to exist and return the bytes. The plain string assignment to `path` matches the old URL builder shape. The sibling serializers, `ListModelVersions` and `ImportDataset`, are moving to `path.encoded = "/"`, so I'll do the same here. "/" needs no escaping, so the resulting URL doesn't change.

For the body I'll add an internal `serializeListSensorStatisticsOperationBody(context, input)` in this file that returns a `ByteArray`. It follows the same pattern as `ListModelVersions`: a `JsonSerializer`, one `SdkFieldDescriptor` per member with a `JsonSerialName`, all registered in an `SdkObjectDescriptor`, then `serializeStruct`. DatasetName, IngestionJobId and NextToken are `SerialKind.String`, and MaxResults is `SerialKind.Integer`. Each member is written only when it is non-null, so absent optionals are omitted rather than sent as null. This operation has no client token, so nothing comes from the idempotency provider, unlike ImportDataset and StartDataIngestionJob.

I could put the function in the serde package as its own file, the way DeleteDataset and StartDataIngestionJob do. But ListModelVersions keeps its body function next to its operation serializer, and this class's serialize method lives here, so keeping it in the same file is the smaller move. I could also hoist the descriptors into a top-level object so they're built once. I'll keep them local to match the siblings; the cost is negligible. Every field I write must also be registered in the object descriptor, and with only four fields that's easy to check.

If all four fields are null, the struct still opens and closes, so the body is an empty JSON object, which is what the comment requires. A test should pin down that case. It should also check a fully populated input producing exactly the keys "DatasetName", "IngestionJobId", "MaxResults" and "NextToken", with MaxResults as a JSON number, and a partial input leaving out the unset keys. Finally, the built request should use POST with an encoded path of "/". I still need to check whether any other operation serializers in the service assign `path` as a string.